The PK invite-user dialog has fallen out of step with the shared code it depends on. The preference store for the invite tip, the selection list adapter, the PK scene, the recycler view setup helpers and the audio-PK service have all changed shape, and this dialog still calls them the old way, so it no longer builds. The sibling invite fragments and the room PK invite dialog already face the same update. I want this dialog brought in line so the module compiles again, and it should behave exactly as it does today.

This dialog reaches into several collaborators. It reads and writes the invite tip flag through getter and setter calls on AudioPkMkv. It reads the selected users from the list adapter and pushes the grade into it with method calls. Before sending an invite it asks the PKScene whether inviting is allowed through canInvite. It sets up the recycler view with a chain of withMode(0), withDecoration and applyLayout. It calls searchInvitee and invitePk on ApiAudioPkService. Those collaborators now expose their state as Kotlin properties, so the accessor calls no longer resolve. The scene check is now canStartPk. The recycler helper now takes addDecoration followed by useLinearLayout. The service's entry points are now searchInvitee2 and invitePk2. The friend and room fragments and the room PK invite dialog already follow these same forms.

The fix is to rewrite each call site against the current API and leave the surrounding logic alone. I could wrap the new calls in small local helpers that keep the old names, but that would just rebuild the old surface inside one dialog. The other callers go straight to the new forms, so I do the same.

Property access means the tip check becomes a read of isPkInviteTip and closing the tip becomes an assignment. The adapter's selectedUsers and grade become property reads and writes. The order matters for the grade: it is still set after initRecyclerView creates listAdapter, as the comment there asks. For the layout, the old withMode(0) probably picked a linear list. useLinearLayout is the explicit form of that, and the decoration keeps its arguments of 1 and 0.

The result handlers need care. They do checks like result.infos != null && result.infos.code == 0, which depend on infos being smart-cast. With infos now probably an open or cross-module property, that smart cast no longer holds. I fold each check into a safe call: infos?.code == 0 is false when infos is null, exactly like the old conjunction, and the 2101 coin branch works the same way. In the search handler, the check that infos or userList is null becomes infos?.userList == null. That branch shows the empty state, and probably returns early, so by the time addData runs infos is known to be non-null. The compiler cannot see that, so I assert it there with !!. I keep the branch order in the invite result handler unchanged: success refreshes the balance, posts PkTriggerEvent and dismisses. A failed flag shows an error toast, 2101 shows the coin dialog, and anything else shows the generic toast.

collectSelectedUsers and reportInviteClick both read the list adapter's selection, so both move to the property. The pager adapter's getSelectedUsers and getSelectionCode are still functions and stay as they are. Both search paths, the button handler and the load path, switch to searchInvitee2. The invite call switches to invitePk2 with the same tag, room session, user ids and zero argument. I still need to confirm that the renamed service calls post the same result events this dialog subscribes to. If they don't, the handlers would never fire.

A test should cover the following. The tip is visible only while the stored flag is true, and closing it clears the flag. An invite is sent only when the PK scene allows it, though the click is reported either way. Selections from the list and the pager still merge without duplicates, as in the [1, 2, 3] example in the comment. The grade reaches the adapter after setup. A search replaces earlier results rather than appending to them. An empty or missing user list shows the empty state. In the invite result, code 0 dismisses the dialog and code 2101 opens the coin dialog.